The timeline screen's menu logic is hard to follow because the fragment fields it reads have misleading names. The value pushed into the menu observer is really a "reload pending" signal, and the other flag really says whether the timeline is connected. Both should be named for what they mean, so the menu's show/clear rules are clear and harder to get wrong. Menu behaviour must stay exactly the same.

TimelineMenuObserver stores each incoming Boolean on the fragment as isMenuEnabled. It then reads wasEnabled to decide whether to clear the menu or to inflate and update its items. The names suggest an enabled/disabled toggle and a previous copy of it. In practice the observed value signals that a reload is pending, and the second flag tracks whether the timeline is connected. Per the existing comment, items are inflated only when the value is false and the other flag is true. A reader who takes wasEnabled for "the old value of isMenuEnabled" will misread that condition. So I'm renaming the fields on TimelineFragment to reloadPending and connected, and the observer writes and reads those.

I'm keeping the observer's branching as it is, including the guards on menu, menuInflater and isStateSaved. Reworking the conditions at the same time would mix a behaviour change into a rename. The field declarations and every other reader or writer of these two fields, probably including wherever the connection state is set, need the same rename. A test should pin all four combinations of the pushed value and the connected flag: the menu is populated only when the value is false and connected is true, and cleared otherwise.